The sample-receiving flow can only be reached by opening the receive page directly. There is no screen that lists the samples handled today. Staff need a sample list page: it should show today's received and refused samples, newest first, and let them narrow the list by status with a spinner, received or refused. An action in the title bar should open a fresh receive page. Tapping a card should reopen the receive page for that sample and show its saved details, including the refusal reason. The receive test should then go through this list page and check each sample under its filter.

Right now the test in SyTest opens the REC_SAMPLE page directly through SykcSupport.page. For the second sample it passes a Bundle with a "code" argument so the page is preloaded with SY20240002. That only proves that RecSampleFragment works in isolation. Real users will reach it from a list, and nothing covers that entry point. So I am adding a SY_SAMPLE entry to SimpleBackPage, backed by SyListFragment. The test should start from that page and go through the whole round trip.

The test opens SY_SAMPLE, grabs the SyListFragment, and loads its rows once so the list is initialised. It then clicks title_right_iv and picks up the launched activity with Screens.next(). It scans SY20240001 and receives it the same way as before. For the refused sample I stop using the Bundle argument, because the list page's add button starts an empty receive page. Instead I type the code into syCodeEt and fire IME_ACTION_SEARCH on it. That also covers manual entry as a second way to look up a sample besides scanning, which the old argument path skipped. The server-side assertions on the posted work orders stay the same.

After both operations, the list has to reflect them. I expect two rows with SY20240002 first, since it is the newer one. Choosing spinner position 1 should leave only the received sample, SY20240001. Position 2 should leave only the refused SY20240002. This pins down both the sort order and that the filter maps each spinner index to the right receive result. A small helper, codeOf, casts the row item from SykcSupport.item to WorkOrder and reads getCode. The assertions then stay readable. I am not relying on the adapter's view layout.

Last, the test calls list.onItemClick(null, 0) while the refused filter is still active. It waits for the receive page to show one item, then checks that refuseReasonTv reads "样品包装破损". This checks that a card opens the receive page for its own sample rather than a blank one, and that a stored refusal reason is shown back. Passing a null view to onItemClick assumes the handler uses only the position, which is probably true but worth confirming in the fragment.

Other pieces need to exist for this. SykcSupport needs fragment, rows, item and pickSpinner, if they are not already there. rows probably has to wait until loading finishes before it counts. Screens.next must return the activity started by the most recent launch. The page_sy_sample string resource has to be added. The Bundle import goes away, and EditorInfo, EditText, TextView, WorkOrder and Screens come in. One edge case: the list reload after returning from the receive pages must pick up both new records. I call rows again before asserting, so the helper probably has to trigger a refresh or wait for one.